The ImageView click stream in ClickObservable is built by handing the RxView.clicks result to an unclear class `v`, cast through an unclear type `k`, rather than through the ordinary Observable API. It should map clicks to Unit with the standard operator, so the code builds cleanly and reads plainly.

Right now, case 1 takes the ImageView and calls RxView.clicks on it. It then builds a `new v(...)`, passing the stream cast to `k` along with VoidToUnit.INSTANCE, and returns that as an Observable<Unit>. The names `v` and `k` are unclear. This probably works as a map operator. Even so, it leans on types outside the public Rx surface, and it doesn't match the intent that the null-check message already states: "RxView.clicks(this).map(VoidToUnit)". The cleanest fix is to cast to Observable and call map with VoidToUnit.INSTANCE. That keeps the same meaning, with each click becoming Unit, and it uses the public map operator.

map returns a new Observable on every invocation, so the comment's promise that separate calls never share one chain still holds. The null check and the final cast stay as they are, and so does the `throw null` branch. Other code that builds operators the same way, such as the `.c()` call replaced in UserSolvesFetcher, may need the same treatment and is worth a look. A test should click the view once and expect exactly one Unit. It should also check that two calls return distinct streams.